A handful of local variables and fields across the app break Java naming conventions by starting with a capital letter. In LibActivity the tab icon drawables are called IconTask, IconReport, IconLib and IconAccount. Elsewhere there are fields such as BtnAdd, BtnDelete and DIR1 to DIR3. This makes them look like type names or constants, and it trips style checks. They should be renamed to lower camel case, with no change in behaviour, so the code reads consistently and passes lint.

In LibActivity the tab bar setup loads four drawables from resources and gives each bounds of 100 by 100 pixels. It passes each one to setCompoundDrawables as the top drawable of btnTask, btnReport, btnLib and btnAccount. The local variables holding them are named IconTask, IconReport, IconLib and IconAccount. Upper camel case is meant for types, so a reader can mistake these for classes. Style tooling will flag them too.

The fix is a pure rename to iconTask, iconReport, iconLib and iconAccount. I'm keeping everything else as it is: the resource ids, the setBounds values, the order of calls, and the text colour set on btnLib. These are method locals, so nothing outside the method can refer to them, and the rename is fully contained. I could fold the repeated load, set-bounds and assign steps into a helper, but that would be a refactor beyond the naming cleanup, so I'm leaving the structure alone.

The same convention problem appears in other classes, and they need matching edits. In OfflinePictureLibActivity the fields BtnAdd and BtnDelete become btnAdd and btnDelete. Those fields are assigned by name in its view binding class, so the binding class has to change in step: the assignments, the field strings in the error messages, and the nulling in unbind. In OfflinePictureLibPresenter, the non-constant fields DIR1 to DIR3 become dir1 to dir3, and the doc comments that name them change too. No new test is needed for the LibActivity part. A build should confirm nothing else refers to the old names, and a quick check that the tab icons still render is enough.